The message wrapper classes, this graph series settings message and others such as the roster header, challenge, music player event and sleep schedule messages, pass the bare number 65535 as the last argument to every field getter and setter. A reader cannot tell what that number means. It also invites typos and drift between classes. The header comments repeat the unexplained number too. I want every accessor to say plainly that it targets the main field rather than a subfield. Reads and writes must keep exactly the same behaviour, so existing callers and stored data are unaffected.

Every accessor in GraphSeriesSettings has the same shape. getChecksum, getIndex, getType, getXMax and the other getters call getFieldShortValue, getFieldByteValue, getFieldIntegerValue or getFieldLongValue with a field number, index 0 and 65535. Each setter calls setFieldValue with a field number, 0, the value and 65535. The class header comment also says the accessors pass 65535 last. The roster header, challenge, music player event and sleep schedule classes follow the same pattern. The number is the subfield selector, and 65535 means "no subfield, use the main field". Nothing in these classes says so, which is the whole problem.

I don't want to add a private constant to each class. That would scatter many copies of the same definition and keep the risk that one of them drifts. The accessors are inherited from Mesg, so the natural place for a name is alongside them. I plan to reference SUBFIELD_INDEX_MAIN_FIELD unqualified from each subclass. That works only if it is visible through Mesg as a static inherited member. I still need to check that it exists there, or add it, with the value 65535 and a type that fits the int parameter of these methods. If it is declared elsewhere, every use would need a qualifier, which is noisier.

The main edge case is behavioural equivalence. The constant must equal exactly 65535. Any other value would make the accessors look up a subfield, and they would quietly return null or write to the wrong place. Field numbers and the value index 0 stay untouched. That includes the 252 checksum and 251 pad fields here, and the PAD_FIELD and CHECKSUM_FIELD constants that MusicPlayerEventMessage already uses. Callers keep the same signatures, and the widening notes still hold: Short for UINT8 fields such as index and x_type, Long for UINT32 fields such as x_max and y_max, Integer for the SINT32 x_start. Setters that unwrap values still behave as before. setLastSyncTime and setTimestamp call getTimestamp, and ChallengeMessage's setType calls type.getCode(), so a null still throws NullPointerException in the same spot. Null checks in getters like ChallengeMessage's getType and MusicPlayerEventMessage's getMusicPlayerState stay as they are.

The header comments in GraphSeriesSettings and SleepScheduleMessage mention 65535 by value. I'll reword them to name the constant so documentation and code agree. Beyond the classes I'm touching, other Mesg subclasses probably use the same literal. I should search the project for ", 65535)" and ", 65535 )" across getField*Value and setFieldValue calls so the cleanup is complete rather than partial. I also need to keep each file's existing formatting style, including tabs, padded parentheses and brace placement.

A literal 65535 used for something other than a subfield selector, such as an invalid-value sentinel, must not be swept up by the replacement. I'll replace only occurrences in the last-argument position of these accessor calls.

Tests should pin down that the constant's value is 65535. They should also cover a round trip through each wrapper: set a field through the typed setter and confirm the typed getter returns the same value. For example, set x_max to a value above Integer.MAX_VALUE and read it back as a Long, and store a DateTime through setLastSyncTime and read an equal one back. A useful further check is that a value written through the typed setter can be read through the generic Mesg field lookup with index 0. That confirms the value landed in the main field and not a subfield.